The special-subject tests are incomplete and fragile. Nothing checks what happens when a user taps share on a topic's detail page and picks "send to a friend" without WeChat installed. The seeding helper also appends to store keys that may already hold rows, so a test can see leftover or duplicated topics. Make seeding start clean, and have the detail-page test cover the share path as well as the unpaid-purchase path.

Today seedTopics adds rows to "specialSubjects", "specialPreferentias" and "specialSubject/getSubjectLabel" with server.add, which appends to whatever those keys already hold. If the fake server is seeded with rows under those names, or the helper is called more than once, the lists hold extra entries. Then positions such as openDetail(…, 0) may point at the wrong topic. The fix is to drop those keys from server.store() before adding, so the bank, parts, chapter, paper topic, coupon and label described in the doc comment are the only data. Removing the keys through keySet().removeAll with Arrays.asList is simpler than clearing each list, and it leaves home/getHomeData alone, which the helper edits in place. ShopTest probably needs the same treatment for its own keys.

The detail test currently only checks that buying leaves the order unpaid. I want it to open the share dialog first: click tv_share, wait until the latest ShadowDialog is showing, then tap ll_send_friend. No WeChat client exists under Robolectric, so the toast should read exactly "您还未安装微信客户端". The name changes to cover both behaviours.

Then the existing purchase flow continues on the same activity. It opens the pay dialog through stv_right_rab, waits for "支付金额：30.0元" and picks Alipay, so the share dialog must not block it. The test pins the exact toast text. It also pins that sharing does not disturb the later pay flow.